Several places in the app pass bare magic values to Android APIs. The status bar colour is set with a literal 0 in the toolbar base activities, and similar raw literals appear elsewhere. Readers have to know that 0 means transparent. These should read as named, self-explaining values. Behaviour must not change.

In ToolbarBaseActivity the setup code asks for a layout that draws content under the status bar, using SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with LAYOUT_STABLE. It then calls getWindow().setStatusBarColor(0). The comment says the bar is made fully transparent, but the bare 0 only means that to someone who knows ARGB packing: 0 is alpha 0 with all channels zero. Color.TRANSPARENT is defined as that same 0, so using it changes nothing at runtime. It just makes the intent plain. I'll import android.graphics.Color and swap the literal. I considered a project-level constant, but the platform one is clearer and needs no new code.

ToolbarBaseWithPermissionActivity has the identical pattern, so I'll change it the same way. Other bare literals follow the same approach elsewhere: notification extras keys, the usage-access settings action, and the "TYPE" extra for CreateGestureActivity. There's no behaviour to test beyond checking that the status bar still shows transparent over the content.